Every node in the inventory tree shows in the same font, so a node that should stand out, such as a bold heading or an emphasized entry, cannot be marked. Callers building the tree need to be able to give an individual item its own font, and the tree should show that font for the item.

OiifjTreeItem, the tree node class that extends DTreeSimpleParent, holds only a label, an icon, an id and a tooltip. The inventory tree's cell renderer hands most nodes straight to the default renderer. Because of that, every plain item uses the renderer's own font, and there is nowhere to keep a per-item choice. I'll store an optional Font on the item, with a setter and a getter, the same way the tooltip is stored. The renderer can then read it after the default renderer has built the component and apply it only when it is non-null. A null font leaves today's look unchanged. I'm keeping the font on the item rather than making the renderer guess from the label or id, because the code that builds each node already knows which nodes should stand out.

One edge case matters. The renderer's branch that returns its own box returns early, so it never sees the item's font. Whether that branch should honor the font still needs a look. The default renderer component is reused from row to row, so a font set for one row might carry over to rows that have no font. I need to check that the superclass call resets the font each time. If it does not, the renderer should restore the tree's font for items with a null font. A test should pin down three things. An item with a font renders in that font. An item without one keeps the default font. The row after a bold row is not bold.